The accounts dashboard module resolves its card visual preferences file through an in-house helper. We want to rely on the standard AndroidX DataStore way of locating the file instead. Previously saved card visual data must still be found and read after the switch.

Right now AccountsDashboardDataModule builds the preferences file for card visuals by calling PreferenceStoreFiles.preferencesFile with the application and CARD_VISUAL_STORAGE_NAME. The goal is to drop that project-specific wrapper in favour of androidx.datastore's preferencesDataStoreFile extension on the context. The existing comment warns that the file name has to stay stable, because a different name opens a new, empty preferences file. So the real risk is not the name. It is whether the helper builds the same path as preferencesDataStoreFile. I still need to check what the helper does, for example the directory it uses and whether it adds the ".preferences_pb" suffix. If it differs, switching would quietly lose stored card visuals.

I keep CARD_VISUAL_STORAGE_NAME unchanged and swap only how the file is resolved. Other modules probably call the helper as well, and the helper may be removable once they move over, but that needs a look. A test should check that the resolved file path for CARD_VISUAL_STORAGE_NAME is the same before and after, so existing data is still read.